On the organization photo screen, the album list misbehaves whenever the album data is loaded more than once. Each reload adds the albums again to the existing entries, so the list fills up with duplicates. The list can also come up empty after the view is rebuilt, even though the data has arrived. Album rows that have no cover image keep showing a picture left over from some other album. After every load the list should show exactly the albums the server returned. Albums without a cover should show the standard empty photo.

Right now the response parser walks the "albums" JSONArray and appends each AlbumInfo to mAlbumInfoList, which is never cleared. The comment even says so. A second fetch therefore stacks a full copy of the albums on top of the first. I'll clear mAlbumInfoList just before the loop and update the comment to match. Clearing before parsing, rather than building a new list, keeps the adapter's direct reference to mAlbumInfoList valid. If getJSONArray throws, the clear is never reached and the old entries stay. If a later getInt or getString throws partway through, the list is left partial. I accept that, because the handler probably isn't messaged on that path, but it still needs a check.

The handler attaches the adapter only when it first creates mMyPhotoAdapter. If the fragment's view is recreated, mMlv_photo is probably a new list view with no adapter. Since mMyPhotoAdapter already exists, the handler just calls notifyDataSetChanged on an adapter nothing displays. I'll split the checks. Create the adapter if it is null, then attach it whenever mMlv_photo.getAdapter() returns null, and otherwise notify. I could null the adapter in onDestroyView instead, but checking the view itself covers any path that ends with a bare list view.

In getView, a row with an empty cover URL skips Picasso entirely. A recycled convertView therefore keeps the previous album's bitmap, and any pending Picasso request for that ImageView can still finish and overwrite it. For empty URLs I'll cancel the request on holder.mIvTeacherPhoto and set empty_photo directly. Tests should cover several things: two loads in a row give a row count equal to the server's album count; after view recreation the list shows data; and scrolling a list that mixes albums with and without covers never shows a stale cover.